ModeAction, the click action that picks a mode in the library or else starts loading, cannot be passed where screen code expects a q6.a handler. Callers holding the loading state as a MutableState also cannot build it. It should fit both cases and behave exactly as it does now.

Today ModeAction implements Function0, and its work happens in invoke(). It only accepts the loading state as a w0.x0_2. Nearby actions such as PresetClickAction, CreatorEntryAction and SavePresetAction implement q6.a, with a() as their entry point. So code built around q6.a has nowhere to put a ModeAction. I could wrap it at each call site, the way PhasedAction adapts a q6.a with a method reference. It is simpler to make ModeAction a q6.a whose a() just returns invoke(), so there is one code path and nothing new to keep in sync.

The extra constructor casts the MutableState to w0.x0_2. That rests on the assumption that the object really is one. A state of any other type fails with a ClassCastException. It then delegates with the arguments in the same order.

Once Function0 is no longer implemented, I need to check every caller that still treats a ModeAction as a Function0, along with the @Override on invoke. A test should pin down that a() and invoke() give the same result. It should also check that the MutableState constructor keeps the same state object, variant and isLibrary.